The pop-up colour choosers for incident edges and for nodes should apply only the colour that is showing in the chooser when OK is pressed. Today, moving the chooser also overwrites the shared edge-colour field as a side effect. This happens even in the node dialog and even if the user later cancels. That stray state can leak into later edge colouring and confuse behaviour.

Both dialog builders in PopUpBuilder set the ColorSelectionModel to (254, 254, 254). Each then attaches an anonymous ChangeListener that copies getSelectedColor into newEdgeColor whenever the selection moves. The comments already say OK reads the colour shown in the chooser, so the listener adds nothing to the OK path. What it does add is a side effect. The node-colour dialog writes into newEdgeColor, a field named for edges. Any change in either dialog updates that field even when the user cancels. I still need to check what else reads newEdgeColor, and whether the OK listeners really read the model and not the field. If one of them relies on the field, it must switch to the model before the listener goes.

The fix is to drop both listeners rather than re-point them at a node-specific field. The chooser already holds the truth at OK time. Once both listeners are gone, ChangeEvent and ChangeListener have no users in this file, so their imports go too. A test should open each dialog, change the colour, and cancel, and the edge colour state must stay as it was. It should also confirm that OK still applies the chooser's colour, including the untouched (254, 254, 254) default.